The Robolectric tests that walk through the app duplicate their start-up steps: the tab-four tests rely on a helper local to that package, and CropJobTest carries its own copy. Tests should share one way to reach any tab with the needed permissions, so the flow stays consistent in one place.

Right now ColorFrameJobTest and its siblings in the tab-four package (BoardJobTest, ImageEditJobTest, StickerJobTest, CompressJobTest) static-import FourTabRun and call startOnTabFour(). CropJobTest, which lives in the sticker library's package, repeats the same steps by hand. It grants storage permissions, builds LauncherActivity, clicks the agree button in the dialog, starts MainActivity, clicks rb_four, advances the clock, and feeds the picker callback. That is the same walk written twice, and any other tab would need a third copy.

I'm putting the walk into AppRun in the app's root test package. It takes the tab's radio-button id and the permissions to grant, and exposes STORAGE as the common case. Parameterising it this way, instead of keeping one startOnTabX per tab, lets CropJobTest and future tests reuse it. Each tab-four test then only changes its import and calls startOnTab(R.id.rb_four, STORAGE). pick, picture, started and await should behave as before, so the assertions stay as they are. FourTabRun probably becomes unused and still needs a look.